The home screen's XML export produces an Excel export even though the file is named and saved as .xml. Backing up to a file starts straight away, with no confirmation, and does not report the saved name or any error clearly. Users should get a real XML file, and backups should be confirmed first, run without freezing the screen, and report their outcome.

Right now the XML export path builds a name ending in "_XML_" plus the time and ".xml", but then calls `exportExcel` on a fresh `DBMethod`. Users get the wrong format under an XML name. The fix is to call the XML exporter for that name. `backupToFile` calls `dbMethod.backup` directly with a prefixed ".iDB" name. I want a confirm dialog that, on OK, shows progress and hands the copy to a background thread. That thread dismisses the dialog and shows either the saved name or the write error. The error line should be omitted when the message is null. The database backup routine probably builds its own file name from the prefix, device name and time. So the name passed in here may only be a label, and I should not rely on it. `DatabaseConfig` now lives in `app.extras.db` next to the new listeners, so this import has to follow it. Other callers probably need the same update, which still needs a look.

A test should run the flow end to end. It should press OK on the dialog and wait for the backup thread to finish. Then it should check that exactly one file starting with the prefix and ending in ".iDB" exists. Next it should change the live data, restore that backup, and confirm the earlier rows are back. A second test should restore an older .sdb file and check that the newer columns get defaults.